Animated GIF statuses and saved GIFs never show up in the image grids. Only JPEG and PNG files appear, so a user can't see, open or save a GIF status. GIFs should be listed with the other images, newest first, and tapping any thumbnail should still open the viewer on that same picture.

The gallery grid currently lists "new.jpeg", "middle.png" and "old.jpg" and leaves out "note.txt". The image listing probably filters by file extension and recognises only jpg, jpeg and png, so a .gif is dropped along with non-images. The simplest fix is to add gif to that accepted set. I'd rather keep the extension rule than switch to a MIME lookup, so that the grid and the full-screen viewer keep agreeing on the list. Any mismatch between the two would make a tap open the wrong picture. The same rule probably shows up wherever images are gathered: the gallery, the statuses tab and the saved-images tab. All of them need a look so the behaviour stays consistent.

In the test I give a GIF a timestamp between "middle" and "new". That pins down that it slots into the newest-first order at index 1 and that "note.txt" stays excluded. Because the GIF pushes "middle.png" to index 2, tapping index 2 must open the ViewPager at item 2. This checks that the viewer builds the same list as the grid. Saving "middle.png" afterwards should still work unchanged.